The station-server tests for the repair report cover only the ordinary repair report so far. Two other repair kinds on the repair screen have no coverage against the station server. The first is the emergency transfer from the factory, which is reported in two steps and leaves the order waiting for the part in between. The second is maintenance, which lists the car's fixed maintenance items apart from its maintenance reminders. Tests are wanted that drive both flows end to end from the details of an order in repair (WO20260003). Without them, regressions in how photos, part status and follow-up buttons reach the server would go unnoticed.

The test class drives the app through Robolectric against a station server held by the station rule. Its existing test logs in, opens the repair screen and checks the service record the server keeps for WO20260003, including the title and the uploaded and total photo counts. Nothing yet exercises the emergency transfer kind or the maintenance kind, and these are the paths where the order's server-side state changes in ways a plain repair does not.

For the emergency transfer I want one test that follows the whole story. I open the repair screen from the details whose button reads "继续维修" and pick the emergency kind from the popup of the kind title. I confirm the dialog that mentions "从厂家紧急调件" and wait until EmergentSwitchRepairFragment has a location, meaning its stationLat is non-zero. After that I take photos for grids gv4 to gv7 and press "提交". On the server side I check two things. The order's isShippingPart becomes "2". Its photos field lists P004, P011, P012 and P013 but not P003, so the photos travel with their lines' codes and the wrong line is left out. Then the details must show "开始换件" with btn_more hidden. Pressing it goes through PermissionActivity into EmergentSwitchRepairActivity2. Four photos there and a submit should bring isShippingPart back to "0". Finally the details show a visible "维修结束" and the service list mentions "三包紧急调件". Asserting the fourth label of the fragment, "故障部位", guards the layout the photo grids belong to.

The maintenance test is smaller. The popup item tv_maintance should fill both recycler_view and recycler_view_mainten. Comparing the names in the activity's list1 and list fields as "首保-更换机油 更换变速箱油" pins down that fixed items and reminders stay apart and each appears once. I read those fields by reflection, not through adapter views, because the adapters' row layouts would tie the test to rendering details.

Most of the work is shared helpers. repairScreen does the login and grants camera, location and storage permissions. It then waits for the details button text and walks through the permission screen. The details helper builds the intent the list row would send, a WorkOrder with the woCode and type "1". The kind helper clicks through mPopWindow. The photo helper is the fiddly one. The grids ignore taps that come within a second of the last one, so I sleep just over a second. Then I tap the last cell, which is the add cell, and press btn_camera on whatever chooser dialog shows. I drain the activity's started-for-result intents until one is ACTION_IMAGE_CAPTURE, write a small JPEG to its EXTRA_OUTPUT path and feed back RESULT_OK. The started helper drains the application's started activities and skips intents for other screens, so leftover intents from earlier steps do not confuse it.

Edge cases: the dialog chooser may not appear at once, so the click is retried inside the await loop. The intent queue may also hold unrelated entries. Server updates happen off the main thread, so every server check waits rather than asserting immediately. The details must be reopened after each step to reflect fresh state, rather than reusing the earlier instance.

No production code needs to change for this; only imports for Dialog, View, Button, PopupWindow, ShadowActivity, NewWorkOrderDetails and PermissionActivity are added. Whether the station server's fixture for WO20260003 already has the maintenance items and line codes these assertions expect probably still needs a look.